The residence camera screen is hard to read and maintain because it builds its layout through helpers with unclear short names such as `g_2`, `k_2`, `n_2`, `c_2` and `d_2`. Nobody can tell at a glance that it lays out a column holding a close button and a gray, size-reporting camera box. The area panel it calls is also moving to standard Kotlin function types. I want the screen written against the ordinary, named Compose layout, modifier and coordinates APIs, and its call into the area panel updated to match. What it draws and does should stay the same.

Right now `ResidenceScreenKt` builds a column by hand. It gets a measure policy from `g_2.a` using two values from `f0.b_2.a` and `D0.b_2.a`, materializes modifiers through `androidx.compose.ui.c_2.e`, and uses `f0.j_2.a` as its layout scope. It lifts the close button with `k_2.a(Modifier.Companion, 4.0f)`. The camera area is a box whose measure policy comes from `androidx.compose.foundation.layout.d_2.h`, and whose modifier chain runs through `androidx.compose.ui.layout.c_2.a`. That callback casts its argument to `n_2` and hands `it.A()` to `submitCameraEvent`. None of these names says what it does. The surrounding code and comments are the only clue: a column, a z-indexed button, and a box that reports where it is positioned.

Reading the call shapes together with the comments, I map each helper to a named API. The outer policy becomes `ColumnKt.columnMeasurePolicy` with `Arrangement.INSTANCE.getTop()` and `Alignment.Companion.getStart()`. The scope becomes `ColumnScopeInstance.INSTANCE`. Modifier materialization becomes `ComposedModifierKt.materializeModifier`. The button's 4.0f lift becomes `ZIndexModifierKt.zIndex`. The positioning hook becomes `OnGloballyPositionedModifierKt.onGloballyPositioned`, with the argument typed as `LayoutCoordinates`. The box policy becomes `BoxKt.maybeCachedBoxMeasurePolicy(Alignment.Companion.getTopStart(), false)`. In `onPositioned`, the value sent to `submitCameraEvent` becomes `it.getSize()`. This is my reading of the intent. I should confirm the argument order and the alignment picks, because choosing top-start versus start is exactly where a silent layout shift could slip in.

I could leave the explicit composer scaffolding in place and only swap names, or I could rewrite the screen as idiomatic `Column`/`Box` calls. I keep the scaffolding. The rest of the function, including `compositeKeyHash`, `CompositionLocalMap`, the `getApplier()` null check, `ComposerUpdater.set` and the remembered slots, already uses real Compose runtime names. Keeping its structure makes the change a straight renaming that is easy to check against the old logic, rather than a rewrite that could alter recomposition or group keys.

The area panel call needs the same care. `AreaPanels.AreaPanel` is changing its `onBack` parameter from `functions.Callback0` to `kotlin.jvm.functions.Function0`. So the anonymous callback here that invokes `onDirectInput(appViewModel, onBack)` must become a `Function0`. The test that calls `AreaPanel` switches to passing a plain Kotlin lambda. The close button's callback is still an `i6.Function0` handed to `OverflowMenu.renderOverflowMenu`. I leave that alone unless `OverflowMenu` changes too, which still needs a look. I also drop the now-unused imports of `k_2`, `n_2` and `g_2`. I should check whether anything else still refers to `n_2` or `A()` expecting the old type.

The edge case I care about is the positioning callback. It runs on every global positioning, so the view model receives a size each time, not only once. That matches the existing comment and is worth keeping. `Intrinsics.checkNotNullParameter` on the coordinates stays. The outer and inner modifiers still start from `fillMaxSizeWithMask`, and the box keeps its gray `backgroundWithMask`.

A test should render the residence screen and check three things. The close button is present. Triggering the direct-input path reaches `onDirectInput`. Once the camera box is laid out, the view model receives the box's size through `submitCameraEvent`. The updated area panel test covers a plain lambda as `onBack` firing when the back button is pressed, so it pins down the new parameter type from the callee's side.